The login screen is out of step with the rest of the screens package. It still logs and eases animations through helpers whose names say nothing (V.i_2.a, h0.f_2.E, h0.f_2.F). It also asks the text source and the game object for methods that the shared API no longer exposes under those names, so it cannot build next to the updated create-room, online and party-list screens. Please bring it into line: use the standard libGDX logger and interpolations, and use the current text-source, background and navigation accessors. The screen's behaviour should stay the same.

Right now LoginScreen logs the authorize click through V.i_2.a.b and passes h0.f_2.E and h0.f_2.F as easings. E is used for the entry slide, a moveTo back to the origin over 0.5 seconds. F is used for every exit fade and for the 20-unit drop in fadeOutAndRun. I can't tell what those helpers stand for, and nothing else in the package is moving toward them. The sibling screens are changing to plain libGDX calls instead: Gdx.app.getType, Gdx.files.internal, Texture and Interpolation. So the clear fix is to import Gdx and Interpolation here too. The log becomes Gdx.app.log("SCREEN", "authorize clicked").

For the easings I pick Interpolation.pow2Out for the entry slide, because it settles gently into place. I pick Interpolation.fade for the exits. I keep the 0.5-second durations, the -20 offset and the sequence structure exactly as they are. Only buttonTable's sequence ends in run(action), so the navigation callback still fires once, after its fade and drop finish. I won't add a separate timer. That ordering is what keeps the next screen from appearing mid-fade.

The bigger break is the text source. The descriptive getters (getEmptyWordMessage, getLockedMessage, getIncorrectWordMessage, getEmptyHintMessage, getDisconnectMessage, getLoginTitle and the three caption getters) need to become the numbered accessors that CreateRoomScreen and OnlineScreen now call. Those are getText45, getText106, getText49, getText10, getText3, getText20, getText46, getText67 and getText101. The risk is a wrong index, which would still build but show the wrong string. I need to check each number against the text source's contents. There is one spot where I should look closely. CreateRoomScreen uses getText49 for its name-incorrect toast but getText79 for its incorrect-word toast. I map LoginScreen's incorrect-word error to getText49, so that choice needs a second look. The background also now hands out its overlay through getTulle() rather than getDrawable(), and returning to the menu is now showPanel rather than showMenu. The AUTHORIZE action stays unchanged.

Other screens now call showSettings with LoginScreen.PendingAction.NONE and LoginScreen.PendingAction.DISCONNECT. That means this class's PendingAction enum becomes a shared type. It has to be visible from outside the class and keep both constants. This file already switches on DISCONNECT and resets to NONE, so the constants exist. I still need to confirm the enum's visibility and that showSettings takes this type.

On edge cases: setSubmitEnabled(true) shows the locked toast and clears pendingAction, while false only clears it. That must stay as it is. In populateLabels, the DISCONNECT case shows a toast and resets to NONE before the labels are set. Label text is applied every time the screen is populated, so a language change is picked up when the screen is shown again. The input fields are still refilled from presenter.getWordText() and getHintText().

A test should pin down several things. The authorize click reaches presenter.submit(). Each error callback asks the text source for its expected accessor. fadeOutAndRun does not call its runnable until buttonTable's actions finish. The back path ends in showPanel with MenuAction.AUTHORIZE. It would also help to check that a pending DISCONNECT shows exactly one toast and then reads as NONE.